The pull-to-refresh failure test points the client at port 1 on loopback on the assumption that nothing listens there. That is not guaranteed on every machine or CI host. If something does answer, the "请求失败！" toast never appears and the test fails spuriously. The test should be reliable wherever it runs.

Right now the test in FrgStudyClassTest waits for the first load to finish and then calls BiKernel.getInstance().setBaseUrl with port 1. It pulls to refresh and expects the failure toast, with the refresh indicator hidden again. Port 1 being closed is only a convention. A hardcoded port can be taken on some host, and the test then depends on its environment. I would rather use a port I know was free a moment ago. The test code already has StubServer, so I start one on port 0 to get an ephemeral port, stop it, read gone.port(), and aim the base URL there. The comment changes to say nothing listens there "now".

There is a small window in which the OS could hand that port out again. That is far less likely than a fixed low port being in use. The assertions stay the same. The toast text must be "请求失败！" and the refresh child must end at View.GONE, so the error path still has to clear the spinner.